Several API-level checks in the web view client compare `Build.VERSION.SDK_INT` against bare numbers like 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, matching the rest of the codebase, while behaving exactly as they do now.

In `ExtendedWebViewClient`, the string-URL overload of `shouldOverrideUrlLoading` branches on `SDK_INT >= 26`. There, http URLs load in the view unless the observer claims them. The request-based overload branches on `SDK_INT < 26` before consulting the hit test result. Both hard-code 26, and a reader has to know that means Oreo. I'm replacing the literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparisons and their direction stay identical. This is only a readability and lint cleanup, with no change in behaviour.

The same sweep covers other classes that use literals: 11 becomes HONEYCOMB in `@TargetApi` and dialog builders, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 24/25 become N/N_MR1. `Build` must be imported wherever it isn't already, as in `NestFullListView`. Because the values are compile-time constants equal to the old numbers, no new test is needed. Any existing test should still see http handling flip at API 26 in both overloads.